The three places in IconRenderer that emit a layout node get their node factory and their node setters from the unexplained holders `os` and `ps`. These are typed only as `Function0<Object>` and `Function2<Object, Object, Unit>`. A reader can't tell that they create a Compose UI node and set its measure policy, resolved composition locals, composite key hash and modifier. The compiler can't catch a setter passed where another belongs. I want these sites to use Compose UI's own node constructor and setters with real types, matching the other screens. Rendering behaviour must stay exactly the same.

IconRenderer builds a layout node by hand in three branches. One draws an icon inside `maxSize`. One shows a progress indicator with the "working" label. One draws a tinted icon from `ox.v()`. Each branch reads the key hash from `$composer.P`, takes the current composition local map, and materializes the modifier. It then calls `ps.b.getClass()` and takes `os.b` as the node factory. It opens the node with `V()` and creates it with `k(nodeFactory)` when inserting, or reuses it with `f0()` when not. After that it applies `os.f`, `os.e`, `os.g` and `os.d` in turn. Because all of these are typed over `Object`, nothing in the code says which node type they work on or what each one sets.

The order of the `es0.u` arguments and the comment elsewhere about opening the group before applying the measure policy, locals, key hash and modifier make it fairly clear what these holders are. They match the `ComposeUiNode.Companion` members one to one. `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier. What `os` and `ps` are beyond that is unclear. I don't want that indirection to be the reference point for code that builds UI nodes.

I'll point each site at the companion directly. That means `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The local types narrow to `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. I'll keep a `ComposeUiNode.Companion.getClass()` call where `ps.b.getClass()` was, so the statement order stays the same. I could have just renamed `os` into something readable, but that would keep the `Object` typing and a second copy of what the library already provides.

Some things must not move. The `V()` / `o(true)` pairing stays inside the branch, so the skip path still emits neither. The key hash guard stays `$composer.O || !nh0.B($composer.H(), keyHash)`, so an unchanged hash is still not rewritten. The setters stay in the same order, with the modifier last before the children. I need to confirm that `es0.u` and `MiscUtils.emitKeyedGroup` accept the more specific function types. They probably do, since Java generics over `Function2` should widen without trouble. If they don't, their signatures need adjusting rather than a cast.

The same rewrite belongs in the other screens that build nodes the same way. Those are CenterScreenContent and ComposeScreenContent with their `es0.u`/`un.q` calls, and ScreenContentLambda, which currently goes through `NodeUpdaters`. That keeps every emission site consistent. Once nothing references `os`, `ps` or `NodeUpdaters` any more, they can probably be removed, but I'll search for remaining users before touching them.

A test should compose each of the three IconRenderer branches and check that the resulting tree is unchanged. That covers one layout node per branch with the expected measure policy and modifier, and children in the same order. On recomposition with the same key hash, the key hash setter should not run again. A recomposition that takes the skip path should create no new node.